Offer-module screens reach their dependency injector in inconsistent ways. Some import it from `injection`, some from `app.injection`. Some pass a context and some don't. Most call a generic `inject`, but one calls `injectTo`. We want a single, uniform way for every offer screen and view to get its dependencies injected, so the call sites are consistent and easier to maintain.

Right now CompetitionOutrightFragment calls `getOfferInjector().inject(this)` in onCreate, right after super.onCreate. It imports the function from `injection`. Its siblings do the same thing in slightly different forms. Some pass `this` to getOfferInjector, some import from `app.injection`, and PopularBetsFragment uses `injectTo`. The overloaded `inject` also hides which target is being injected. I plan to route everything through one accessor, `offerInjector` from `app.injection`, with a named method per target. This fragment gets `injectCompetitionOutright(this)`. The named methods make each call site explicit and remove the context-taking variant.

The timing must stay exactly as it is. The comment says injection has to run before the ON_CREATE observers read the lateinit viewModelFactory, so the call stays in onCreate after super. Every other caller moves too, and that includes the edit-mode guarded views. Once nothing else uses the old getOfferInjector entry points, they can probably go. A test should check that viewModelFactory is initialized by the time the fragment reaches created.